The stored-value conversion helpers are called by several different names across the codebase (decode/encode, convert, fromStoredAddress/toStoredAddress), even though they do the same job. This makes callers hard to read and easy to mismatch. We want one consistent pair of names used everywhere.

Here, resolving the local address reads the cached "local_host_mac" string and passes it through AddressConverter.fromStoredAddress. Only if the result passes BluetoothUtils.checkMac does it become the primary MAC; otherwise the code asks MBB for it. When checkLocalhostMac finds the names match, it writes the MAC back using toStoredAddress. Other callers reach what is probably the same conversion through decode, encode, convert or a flagged convert. So readers cannot easily tell that a write and a later read are a matched pair.

I am settling on encrypt and decrypt, plus decryptWithFlag for the flagged case, and switching every caller over together. That means this file, the protocol user-ID cache, the device manager and the app-secret helper. The KeyUtils key builders are being unified in the same way. Before removing the old names, I need to confirm that the new methods give byte-for-byte the same output. Otherwise MACs already cached under "local_host_mac" would stop passing checkMac and fall back to MBB. A test should show that a MAC written by checkLocalhostMac reads back unchanged, and that a value stored before this change still decodes to a valid MAC.